On the home screen, BACK is handled centrally: the activity searches every visible tab for a view with the webView id and steps back through its history. Each web page should own its back navigation instead, leaving the home screen's BACK as the plain two-press exit.

Right now `HomeActivity.onBackPressed` loops over `baseFragments`. For each visible fragment it looks up `R.id.webView`, casts the result to `WebView`, and calls `goBack()` if `canGoBack()` is true. Only when no page can go back does it fall through to `finishApp()`. That ties the activity to a layout id inside fragments. It also means that if a page handles BACK itself, for example with an `OnKeyListener` on its WebView, the history could be stepped in two places. I am moving that responsibility into the page. `onBackPressed` will only call `finishApp()`, and the `WebView` import goes away.

The catch is focus. A view's key listener only sees BACK when that view has focus. The fragments that host web content probably need a look to confirm they register the listener and return true only when `canGoBack()` holds. When the listener returns false, BACK has to reach the activity so the exit behaviour still runs. Tests should pin down two things. First, BACK delivered to the WebView's own key listener is consumed and navigates its history. Second, BACK on the activity goes straight to the exit flow.